The transfer-out screen crashes in two cases. One is when the amount field holds text that is not a valid number. The other is when the fragment's visibility hint arrives before its views exist. Malformed input should show the usual minimum-amount toast, and early visibility changes should do nothing harmful, so the app stops crashing.

In the submit path, `Float.parseFloat(amount)` runs after an earlier check that can show "最少转账金额为1.5元". If the text still can't be parsed, for example a lone "." or some other malformed entry, a NumberFormatException goes uncaught and the app crashes. I'll wrap the parse in a try/catch and treat a failed parse like an amount that is too small: show the same toast and return. That way the user gets one consistent message, and the existing `amountVal < 1.5` check stays as it is. A test should check that "." and "abc" show the toast without throwing, that 1.49 is rejected, and that 1.5 still reaches the password dialog.

`setUserVisibleHint` never calls super, and it calls `amountEdit.setHint` even when the fragment is made visible before `amountEdit` has been bound. This callback can fire before view creation, which probably explains the NPE. I'll call `super.setUserVisibleHint` so the base Fragment keeps its state, and I'll only touch the hint when `amountEdit` is non-null. When the hint is skipped this way, the view setup probably still needs to set the "可出资金" hint itself, and I should check that.